The app test driver starts whatever activity class name the system resolves for an intent, loading it by name and casting it unchecked to MainActivity. If the system resolves the intent to some other activity, the test does not stop early with a clear reason. It fails later with an unclear error, or runs against the wrong screen. The failure should say plainly which activity the system starts.

The two 30-second polling waits in the driver are near copies of each other. The wait for background work also drains the main looper less thoroughly than the wait for screen state does. Both waits should behave the same way.

Today the AppDriver constructor calls Class.forName on activityClass and casts the result to Class<MainActivity> without a check. It wraps ClassNotFoundException in an AssertionError. Nothing confirms that the class really is MainActivity. The cast is erased, so a different activity would still be built. The failure would only show up when controller.get() is assigned to the MainActivity field, as a ClassCastException that does not name the intent's target. The driver only works against MainActivity anyway, so I compare activityClass with MainActivity.class.getName(). When they differ, I throw an AssertionError saying "The system starts" plus the name. When they match, I build MainActivity.class directly. This removes the reflection, the unchecked suppression and the ClassNotFoundException path in one step.

awaitWork and await each carry their own loop with the same shape: a 30_000 ms deadline, a 20 ms sleep, and an idle between tries. They differ in how they idle. awaitWork calls shadowOf(Looper.getMainLooper()).idle() once per try. await calls idle(), which repeats up to 50 times until the looper reports idle. I am pulling the loop into one private static helper that takes a BooleanSupplier for the condition and a Supplier<String> for the timeout message. Both callers then share the stronger idle. The message has to stay lazy, because await's text comes from texts(), which reads the screen. That read should happen only when the wait actually times out, not on every try.

awaitWork is static, so the shared helper must be static, and so must idle(). idle() reaches only the main looper and touches no instance state, so that works. The constructor and await still call it unqualified. I still need to check other callers. Calls through an instance compile against a static method, but they may raise warnings worth cleaning up. e6.q_2.a0 and isIdle stay as they are; I only pass work::isIdle in as the condition.

Tests should cover several things. A driver given an intent that resolves to MainActivity still starts and idles as before. One that resolves elsewhere fails at construction with the "The system starts" message naming the class. await still times out with "Timed out; the screen shows" followed by the screen texts. A stuck background queue still reports "The background work did not end".